The editable entry card on the recordings home content should show and respond to taps without failing. Right now the reset, submit and launch callbacks are handed over in a form the card's callback type may no longer accept, which can break it at runtime. Each of the three actions should reach the card as a working callback, both on first display and after recomposition.

In ContentComposable, each handler is remembered through the composer: a ResetFlagAction2, a submit action and a LaunchRecordingAction are created on a cache miss and stored with composer.E. The slot value, new or cached, is then cast straight to kc.a_2. That cast only holds if those action classes are kc.a_2 themselves. The rest of the codebase already builds callbacks as kc.a_2.of { … }, so kc.a_2 probably is, or now works as, a wrapper around a plain Function0 rather than a supertype of it. The cast then risks a ClassCastException as soon as the card composes.

I'll view each remembered value as kotlin.jvm.functions.Function0 and pass it through kc.a_2.of, matching the same conversion at other remember sites. I could make each action class implement kc.a_2 directly, but that would touch many classes and break with the common pattern. I still need to check that all three classes implement Function0. Wrapping on every recomposition yields a new kc.a_2 each time, which may hurt skipping in EditableEntryCard. A test should compose the card, recompose it so the cached path runs, and invoke onReset, onSubmit and onLaunch.